The lambda branch that builds the signed kind-5312 reputation request for a target wraps publishing in its own try/catch and turns any failure into null. That same behaviour should come from one shared reputation-call path rather than being repeated inline in this lambda, with unchanged results.

In this case of the dispatching lambda, the code takes the NostrService, the VertexReputation and the target string from its arguments. It calls SigningHelper.publishEvent with kind 5312, empty content, the tags from reputation.requestTags(target), false and 0L. Any thrown error is wrapped in a Result.Failure, and the branch returns the event, or null if it failed. This is a hand-written runCatching/getOrNull pattern. The rule "null instead of an exception when signing fails" should live in one place, next to the other reputation request logic, rather than being repeated in the dispatcher.

I'll delegate to VertexReputationCalls.buildRequest(reputation, service, target, getCompletion()). That makes it a tail call: the helper resumes this lambda's completion directly, so there is no extra state to add here. I still need to confirm that buildRequest keeps kind 5312, the same tags and the same publishEvent flags, and that it catches every Throwable and returns null. A test should pin down the null on a signing failure and the tags on a normal result.